AuthTask no longer lines up with the rest of the codebase. The string helpers it imports have moved to a different package. ChatStore's singleton and its device-lock getter now go by different names. The follow-up step after a successful device-lock update lives somewhere other than where AuthTask calls it. So the file fails to build against the current code. AuthTask should build again with no change in behaviour. A failed lock update should still reset the switch and show the server message. A successful one should still refresh the device list. Registration should still send the same request body.

AuthTask runs in two modes. In mode 0 it handles the device-lock update response. When "ok" is missing or false, it reads ChatStore.instance, resets the Switch to ChatStore.isDeviceLockEnabled(activity), and shows a Toast with the server's "message" or "error", falling back to a localized default. On success it calls SettingsUi.onDeviceLockUpdated. The default branch registers an account and puts ChatStore.instance.getPersistentDeviceId(activity) into the body. The imports still point at util.StringChecks and util.StringUtils.

The other files in this change are being moved to the same names. They use ChatStore.INSTANCE and ChatStore.isDeviceLocked, import StringUtils from text, and call DaniApiClient in place of ApiClient. AuthTask has to follow, or it stops compiling. I'll point the imports at text.StringChecks and text.StringUtils. I'll use ChatStore.INSTANCE in both modes and ChatStore.isDeviceLocked when the switch is reset. The post-success step will go to AccountPlanDialog.loadDeviceList with the same arguments: activity, root, email, password and this.locked. I'm choosing that over keeping a forwarding method on SettingsUi, because a thin alias only leaves two names for one action. Before I rely on it, I still need to check that loadDeviceList really takes those parameters in that order and does what onDeviceLockUpdated did.

Nothing else should change. The JSON keys, the trimming of email and display name, the password sent as entered, and the fallback toast strings all stay the same. A test should cover a few cases. A failed lock update should leave the switch matching the stored lock state and show the server message. A successful update should rebuild the device list. A registration request should still carry the device id and device name.